Sticker bubble placement in the note composables still works in terms of `Point`. The rest of the notes flow now carries a sticker's place as `BackoffPolicy`: the view model's `setPlacement`, the "create" and "move" edit actions, and probably the photo UI state and its `placements` map. At these boundaries, placing, moving or restoring a sticker bubble no longer lines up: it either fails to build or fails on a cast at runtime. Bubble positioning, the saved placement taking precedence over the sticker's own, and automatic placement when none is given should keep working, using the same placement type as the rest of the notes code.

Today `updateBubblePosition` takes its `placement` as a `Point`. It declares `storedPlacement`, `resolved` and `saved` as `Point` too, and it casts the value from `PhotoUiState.placements.get(own.id)` to `Point`. `applyBubbleState` receives both the given and the resolved placement as `Point`, and `StickerBubble` receives its single placement as `Point` too. The dispatcher now calls `setPlacement` with a `BackoffPolicy`, and the new edit actions expose their position as `BackoffPolicy`. So placements arriving from the UI state and the view model are probably no longer `Point`, and the cast on the saved placement would throw. The name `BackoffPolicy` is an unclear fit for a two-coordinate position, but it is the type the surrounding code has settled on, so I follow it.

I could keep `Point` in this file and convert at each boundary. That would mean a conversion wherever a placement enters or leaves the composables, plus a second representation of the same value, with the risk of swapping or dropping coordinates. It is simpler to make this file speak the same type throughout: the parameter, the locals, the map cast, and the signatures of `applyBubbleState` and `StickerBubble`. The logic stays as it is. A null `placement` still means automatic placement, measured with the own sticker's text if there is one. A placement saved in `uiState` still wins over `own.placement`, and `resolved` still flows into `applyBubbleState`, where a null `placement` marks the bubble as new.

The edge cases sit on the null paths. When the user has no sticker of their own, `own` stays null. When nothing is saved in `placements`, `own.placement` is used. When `placement` itself is null, automatic resolution runs. The assignment from `own.placement` only compiles if `NoteEntry2.placement` is the same type, and that still needs a look. So do the callers of `StickerBubble` and `updateBubblePosition` elsewhere, and whatever builds the map stored in `placements`.

A test should pin down three things. A placement saved in the UI state for the own sticker takes precedence over the one on the sticker. A null placement is treated as new and resolved automatically. A given placement is passed through as not new. Each of these should be checked with values of the shared placement type, so that a stray cast cannot come back.